In the weather alert detail screen, the local that holds the "预警信息N条" count text is named `end`. The name says nothing about what it holds, so the summary line is harder to read than it needs to be. It should get a descriptive name, and the screen should behave exactly as it does now.

The activity parses `alertListJson` into a list of `AlertDataModel.ContentBean` and builds a string with the alert count. It then sets `tvWeatherSummary` to the selected address name followed by that string in parentheses. If no address is selected, `value?.name` falls back to an empty string and only the bracketed count means anything. The existing comment already says this. The count string lives in a local called `end`, which reads like a position or a terminator rather than a label. I am renaming it to `countText` and updating its one use in the template.

This is a local rename only, so the text shown on screen is unchanged, including the empty-name case. Nothing outside this method refers to the variable, so no other code needs to change here. A test, if one is wanted, would only check that the summary still reads "name (预警信息N条)" and that it shows a blank name when no address is selected.